Across the SQL formatters, including the Derby one, the check that rejects a percent-style row limit compares `select.limit.type` against a bare `1`. That hides its meaning: readers must recall that 1 means "percent". We want these checks to name the percent limit type, so the intent is readable and stays consistent across dialects.

In DerbySQLFormater the limit handling appends the OFFSET and FETCH text and then throws a FormaterException with "Not support" when `select.limit.type == 1`. The nearby comment gives no hint that 1 means a percent limit. The same magic number appears in the other dialect formatters: Postgres, GaussDB, Vastbase, GS, Gbase, KingBase, Oracle9 and Dr. In the TSQL and MS formatters, the same check writes "PERCENT ". I want each of them to compare against the named constant SqlSelectLimit.Percent, which I take to hold the value 1. That needs a new import of kd.bos.ksql.dom.SqlSelectLimit in each file.

Behavior should not change. The exception still comes after the text is already in the buffer, so a caller that catches it still has to throw away the partial SQL. I'm keeping the order as it is. I'd confirm that the constant really equals 1. A test should check that a percent limit still throws in Derby and that a normal limit still formats as before.